In the debtor/creditor report, each creditor row shows the ledger user's description where its date should be. The row should carry the user's date instead, so the report gives users the correct information for each creditor.

For every creditor, the loop builds a `ReportLedgerUserModel` from the position `i + 1`, the name, the mobile (or "---" when empty), `receive`, and then `getDesc()`. That last slot is probably the date field. I still need to confirm this against the constructor's parameter order and against how the debtor rows fill the same slot. Passing the description there is the bug. The fix is to pass `getDate()` from the same `LedgerUserModel`. Reworking the model or its constructor is not needed, because only the argument is wrong.

The mobile has a "---" fallback, but the date has none. I need to check how an empty or null date renders in the report. Stored dates may be dash- or slash-separated, and the PDF side is moving to a shared `formatDate` for both forms. A test should confirm that a creditor row carries the user's date and not its description.